The list divider in the custom news list screen does not show the intended tip color, because the color resource id is passed where a color value is expected. The divider should use the real theme color. The load-finished callbacks also need to follow the pull-to-refresh view's current method name.

Right now the list divider is built with `new ColorDrawable(R.color.tipcolor)`. That passes the resource id as if it were an ARGB value, and the comment above the line already points this out. So the divider is painted with some arbitrary color instead of `tipcolor`. The fix is to resolve the color first with `getResources().getColor(R.color.tipcolor)` and wrap that in the drawable. I'm using `getResources().getColor` rather than `ContextCompat` because the same fix in the home tab activity uses that form. Divider height stays at 1, so it should now draw as a visible 1-pixel line in the right color.

The refresh view's end-of-load call is being renamed from `onLoadFinished` to `finishLoading`, alongside similar renames in the float helper and view-holder action. Both the ad-loaded and ad-error paths have to switch to `finishLoading`, or the refresh indicator on the error path will never be dismissed. It's probably worth searching for other callers of the old name. A test should check that the divider drawable's color matches the resolved `tipcolor`, and that the refresh indicator stops after both a successful load and an error.